The text-to-image screen does not reliably keep its results. When a generation produces new outputs, or the user pages to another result, that list and the chosen position should be stored. Then the screen comes back the same after the app process is recreated. Today it can reopen with stale or missing results, or on the wrong image. At the same time, the screen has to keep compiling against the reworked shared generation base and UI state. The context and client accessors, the "don't save" option on parameter updates, and the current-image fields have all been renamed.

Right now the view model's init block starts two long-running collectors. One saves the configuration whenever `params` changes, skipping the first value with `drop(1)`. The other rebuilds the workflow list on every `workflowsVersion` emission. Nothing watches the generation outputs or `currentResultIndex`. Outputs are read back in `restoreLastGeneratedImage`, but whether they get written again depends on whichever code path happens to save them. A `SaveOutputsCollector` already exists for exactly this job. It writes the full output list and index to `MediaStateHolder` under the `TEXT_TO_IMAGE` key, but this view model never subscribes it to anything.

I plan to add a third collector that mirrors the params one. It feeds the outputs-and-index projection of `_uiState` (`OutputsFlow`, which probably maps the state to that pair) through `distinctUntilChanged().drop(1)` into `SaveOutputsCollector`. I want `distinctUntilChanged` because the collector compares nothing before it writes. Without it, every unrelated state tick, such as prompt edits, fetching flags or preview bitmaps, would rewrite the whole list. `drop(1)` keeps the startup value from going straight back to storage. I prefer a collector to explicit save calls in each mutator like `setCurrentImage` or the clear functions. A collector can't be forgotten when someone adds a new code path that changes the index.

There is an ordering edge to check. `drop(1)` only skips the restored value if restoration has already finished when the collector subscribes. If `restoreLastGeneratedImage` fills the outputs after the subscription, the restored list becomes a second emission and gets written back. That is harmless but wasteful, so I'll check where the restore runs relative to this launch. Clearing is the other edge. Both clear paths set `generationOutputs` to empty and `currentResultIndex` to 0, and that now gets persisted. That is the behaviour I want, because a cleared screen should stay cleared. The cached preview bitmap in `MediaStateHolder` is a separate entry, and the comment says it is deliberately left in place.

The rest of the file follows from the shared base changes. The `getApplicationContext()` and `getComfyUIClient()` calls become the `applicationContext` and `comfyUIClient` properties. That covers `loadWorkflows`, `resetPromptToDefault`, the connection-lost toast, `fetchGeneratedImage`, `saveConfiguration`, `restorePreferences` and the image save and restore helpers. `SaveOutputsCollector` also switches to `model.applicationContext`. The `immediate = false` argument to `updateParams` is renamed to `save = false`. The name now says what it does: it suppresses the save, which is what clearing the selection and restoring or resetting the prompt need. The UI state's `filename`, `subfolder` and `type` become `currentImageFilename`, `currentImageSubfolder` and `currentImageType` in the clear and `setCurrentImage` paths.

`prepareWorkflowJson` has to return `String?`, because `WorkflowManager.prepareWorkflow` can apparently yield null now, for example when the workflow id no longer resolves. Its callers will need a look so they handle null instead of submitting an empty workflow. Any UI code reading the old field names also needs updating.

For tests, I want to pin down a few things. Changing `currentResultIndex` or the output list triggers exactly one save with the new values. Changing only params or the preview does not trigger one. The initial or restored state is not written on startup. Clearing results persists an empty list with index 0. A regression check on `updateParams(save = false)` should confirm that restoring the prompt does not fire `saveConfiguration`.